Several view models start their background network work in coroutine scopes they build and cancel by hand. Each one repeats the same job field and onCleared override, and the reset password screen is one of them. The goal is for these requests to be tied to the view model's lifecycle in one consistent way. Ending a screen must still stop its pending work, and the behaviour and error handling must stay the same.

Today ResetPasswordViewModelImpl keeps a private SupervisorJob, resetJob, and cancels it in an onCleared override. When the password reset runs, it builds a fresh CoroutineScope from Dispatchers.IO plus that job and launches the request there. The request posts loading and its results through postValue because it runs off the main thread. This is manual lifecycle plumbing that viewModelScope already provides: viewModelScope is backed by a SupervisorJob and is cancelled when the view model is cleared. Other view models in the project repeat the same pattern, so I'm switching them all to viewModelScope.

For this file I launch with viewModelScope.launch(Dispatchers.IO), so the work stays on the IO dispatcher and the postValue calls and the comment about them remain correct. resetJob and onCleared go away, and so do the CoroutineScope and SupervisorJob imports. Cancellation on clear is unchanged, and so is isolation between failures, since both scopes use a supervisor. A test should check that clearing the view model cancels an in-flight resetPassword call and that loading is still posted.